The JSON wrapper for external content declares its fields, constructor parameters and locals with types whose names (b.a.b0.r_2, b.a.b0.l, b.a.b0.o) say nothing about what they hold. It is hard to tell that these are a JSON object, array and element. The class, along with the other JSON-backed connection and journey wrappers, should declare the Gson types directly: JsonObject, JsonArray and JsonElement. Anyone reading or extending the code should then see what kind of JSON each value is. What the class reads and writes must not change.

JsonExternalContent wraps a JSON object held in its public json field. The copy constructor takes any Category, casts it to JsonExternalContent, and builds a fresh object. It writes a "content" entry with "type" and "content" keys only when the source has a transport. It always writes a "contentAlt" array, one entry per alternative, even when that array ends up empty. getTransport looks up "content" and wraps it as a JsonContent, or returns null. getSubcategories turns each "contentAlt" element into a JsonContent, or returns null when the lookup yields null. Every one of these values is typed with b.a.b0.r_2, b.a.b0.l or b.a.b0.o. It is unclear why those names were chosen, and they hide the fact that these are a Gson object, array and element.

I want each of those declarations to name com.google.gson.JsonObject, JsonArray or JsonElement instead. That covers the field, both constructors, the locals in the copy constructor, the content lookup in getTransport, and the array and loop variable in getSubcategories. The calls on them stay as they are: json.o, json.p, content.g(), element.g(), and the capacity helper b.a.y0.m.k0. They should still resolve against the Gson types in this project, but I'll confirm that by compiling rather than assume it.

I could add imports and write the short names, as another of the journey classes does. Here I'm writing the fully qualified names inline. That leaves the import block alone and makes each declaration state exactly which library type it means. Either form compiles the same, so this is only about keeping the edit local.

Nothing about behaviour should move. The null checks on content and contentAlt, the null-safe type.name() calls, and the order in which alternatives are copied all stay as they are. So do the two asymmetries: "content" appears only with a transport, while "contentAlt" is always present. The typing has to agree across files, though. AboDatabase.putIconByKey must accept a Gson JsonObject, and the JsonContent constructor must take one. JsonConnection, JsonConnectionBase, JsonJourneyConSection and IconKeyProvider need the same treatment, and any other users of these fields need a look too.

A test should pin down the round trip. Copy an external content with a transport and two alternatives. The copy's getTransport should give back the same type and label, and getSubcategories should list the alternatives in the same order. Copy one without a transport: getTransport should return null and getSubcategories an empty list, not null. A JsonExternalContent built on an object lacking "contentAlt" should return null from getSubcategories. The test should also pass a Category that is not a JsonExternalContent to the copy constructor and expect a ClassCastException.